The drama pre-load check in CheckPreLoadDramaAStep1 no longer compiles against the reworked CPOnSPage and ACompareLoadCenter APIs. It should warm up the page ahead of time rather than open it right away, and reach the load center through its property-style singleton. That keeps it working alongside the other callers that are moving to the same APIs.

When p1 is true, this step calls CPOnSPage.start with the activity and PromptTexts.noticeText. It then calls ACompareLoadCenter.instance().loadSingle with a decoded string and the activity. Both call sites follow the old API shapes. In other callers, ACompareLoadCenter is now reached as a plain `instance` property, where it used to be `instanceLazy`. WithdrawGuideCallback switches from CPOnSPage.start to CPOnSPage.preload with the same arguments. For consistency this step should do the same. It is a check for pre-loading, so preloading is the right intent here and launching is not. The change is to call preload instead of start and to drop the parentheses on `instance`.

The loadSingle arguments stay as they are, and so do the StringDecoder calls around them. I don't know yet whether loadSingle still has the same signature on the new singleton, so that needs a look. Probably any other users of start or instance() also need updating. A test should check that with p1 true, preload runs and the page is not started, and that loadSingle still receives the activity.